The recomposition helper classes in app.ui, TitledActionRenderer among them, still refer to Compose types by unclear names and paths: the modifier is typed as d_2, and Composer and the flag-update helper are imported from a bare runtime package. These should be the real androidx Compose types and entry points. Until they are, the renderers are hard to read and fail to line up with the actual Compose runtime API. Behaviour must stay exactly as it is.

TitledActionRenderer captures the arguments of AlertTextButton: title, click handler, modifier, enabled, padding settings, size style and two flag words. Its invoke unboxes the changed argument and ignores it. It ORs bit 1 into the stored changedFlags and passes that through the updateChangedFlags helper. Then it replays AlertTextButton with extraFlags unchanged. The problem is naming only. The modifier field and the constructor parameter are typed d_2, which is unclear. Composer and ComposerUtils come from a runtime package that does not match androidx.compose.runtime. I want Modifier from androidx.compose.ui, Composer from androidx.compose.runtime, and updateChangedFlags called through RecomposeScopeImplKt, the class where the runtime exposes it.

I'm retyping in place rather than adding an alias or wrapper. An alias would keep the odd name alive and spread it further. The same swap has to happen in the sibling renderers: ActionRowRenderer, PopupRenderer, LabeledSectionRenderer and CallbackRowRenderer. ActionRowRenderer also moves ComposableLambda to androidx.compose.runtime.internal. The callees, such as AlertComposables.AlertTextButton, probably need matching signatures, and I still need to check that. The flag logic must not move: only the first word gets bit 1 and the update. The ContentPadding and AlertSize types stay as they are. A test should check that replaying through invoke calls AlertTextButton with the captured arguments and with updateChangedFlags(changedFlags | 1). It should also check that extraFlags passes through untouched.